The revocation checker that evaluates certificates against a signing time no longer compiles against the reworked base utilities. Hex digests of CRLs and OCSP responses are produced as text now, so the extra string conversion is wrong. The CRL-entry reason-code check has also been renamed. The checker needs to follow both changes so the module builds again and revocation evaluation behaves as before.

Right now `SigningTimeRevocationChecker` computes the digest of a CRL and of an OCSP response by hashing the encoded bytes with `CryptoUtils.digestDefault`. It turns the result into hex with `ByteUtils.toHex`, then passes that through `StringEncoding.getString`. The new `ByteUtils.toHex` returns a `String` (lowercase hex), not bytes, so wrapping it in `getString` no longer fits the signature and has to go. The value assigned to `digestValue` is just the hex string. When revocation entries are inspected, the code asks `CertificateNames.hasReason` before reading the reason code. That method has been renamed to `hasReasonCode`, the same way `CrlCheck` now uses it, so both call sites change.

I keep the edit minimal. I drop the `getString` wrapper and leave harmless parentheses rather than restructuring the try/catch. Both the pre- and post-reference-time branches get the rename, and `getReasonCode` stays as it is. Whether a test compares digests against stored values probably needs a look, since the hex case should be lowercase. A test should confirm the digest string for a known CRL and OCSP response, and that reason codes are still reported for revoked entries.